The tab icon singleton in the settings code is unreadable. It is written against short, meaningless names such as n0.a_2, n0.b_2.c, b0.k_2.a, p1_2.h, r0.f_2.a_2.i and g0.i_2, so nobody can tell what it draws or how. It should use the real Compose names for the composable lambda, the Refresh icon, the size modifier and the Composer, and it must render exactly as it does now.

TabContentSingletons holds one field, icon. It is built from RestingIcon with key -1466187830 and a false tracking flag. RestingIcon's invoke calls IconKt.Icon with an icon vector from b0.k_2.a(), a null description, and p1_2.h applied to r0.f_2.a_2.i with 60. After that come 0L, the cast composer, 48 and 8. The doc comment calls this the sync icon at rest, and the same cleanup elsewhere maps these names to the real Compose ones. So the icon is RefreshKt.getRefresh(), the modifier is SizeKt.size(Modifier.Companion.INSTANCE, 60), the cast is Composer, and the field becomes a ComposableLambda built by ComposableLambdaKt.composableLambdaInstance. I could leave the short names and add comments explaining them, but the sibling files, TabContentKt and TabRowSingletons, already move to the real types. Mixing the two styles would keep the class hard to read.

The behaviour has to stay the same. I keep the key -1466187830, the false flag, the 60 size, and the 0L, 48 and 8 arguments exactly as they are. TabContentKt's TextTab now takes Composer and Modifier, so the field type probably has to match where it is used there. SpinnerTab turns the same icon, so it should also point at RefreshKt. A screenshot or compose test should check that TextTab still shows a 60-size refresh icon.